On the music video editing screen, the Export button does nothing when tapped, so a user cannot produce a finished video. Tapping it should stop playback and export the current project, honouring the SDK's watermark setting. When the SDK refuses the export, the user should see the export-failed message; on success, the exported file should be handed back. Separately, picking a theme changes the background but does not apply that theme's own MV overlay video. It should use the overlay that belongs to the chosen theme.

Right now the mBtnExport click listener in EditMusicVideoActivity has an empty body, so the button is dead. The theme-selection callback already gets a ThemeInfo and turns its background into an asset:// path for reload. But it sets mMVEffectPath from `paths`, not from the theme, so the overlay never follows the theme the user picked. ThemeInfo has getmVideo(), which holds the colour video for the MV mask as a file:///android_asset/ address. So the fix is to apply the same file:///android_asset/ to asset:// rewrite to getmVideo() that the background already gets. The Log call runs before the assignment and still prints the old value. I leave that alone.

For export I reuse the shared ExportHandler instead of writing a second export path in this activity. Before starting, I call onVideoPause() so the preview player is not running while the export works. The watermark flag comes from SdkEntry.getSdkService().getExportConfig().isWatermark(). I pass a fresh default VideoConfig. I still need to check what onExport's trailing false and 0 mean in ExportHandler; they are probably "not a draft/special mode" and a zero offset. The completion callback passes the exported video to addDataSource(video, false). I should confirm that this is the right way to end the flow with the exported path. Per the comment, a refused SDK authorization should already show an export-failed prompt inside the handler. PreviewPositionListener now lives in a different package, so its import has to change too.

Tests should check three things. Tapping export pauses preview and starts one export with the SDK's watermark value. Selecting a theme sets mMVEffectPath to that theme's video, rewritten to asset://. A refused export leaves the screen usable and shows the failure prompt.